The save callback currently reaches into the camera fragment and overwrites the photo path that the share button uses, taken from the saved image's uri. The fragment should own and manage that path on its own. Saving should still clear the capture flag and show the toast as before.

Today, when the gpuimage save completes, PhotoSaveCallback clears photoCallback.fragment.capturing. If the returned uri is non-empty, it sets fragment.photoPath from Uri.parse(uri).getPath() and then calls showToast(uri). That makes photoPath package-visible and lets two places decide what gets shared. Also, getPath() on a parsed uri is probably not always a real file path. So I want the fragment to be the only writer. I will drop the assignment and the android.net.Uri import here, make photoPath private in CameraFragment, and reword the comment so it only mentions the toast.

The capturing reset and the empty-uri guard around showToast stay exactly as they are. The main thing I still need to check is that CameraFragment now fills in photoPath itself, most likely at the point where it has the captured photo. Otherwise the share button would fall back to the empty default. A test should check that a save with a non-empty uri still shows the toast and clears capturing, that an empty uri shows no toast, and that sharing after a capture still uses the new photo.